In the vaccine reminder dialog, if the user confirms without scrolling the day wheel, the reminder comes out as 0 days before, although the wheel visibly shows its first entry, "1 day before". The saved reminder should match what the wheels display.

In VaccineRemindDialog the selectedDay, selectedHour and selectedMinute fields only change when a wheel listener fires. Until then they keep Java's default of 0, and the comment says so. The wheels start at setSelection(0), so the hour and minute wheels show their first entries and 0 matches those, provided the hour list starts at 0 as the comment implies. The day wheel's first entry is "1 day before", though, so an untouched day wheel stores 0 while showing 1. The simplest fix is to initialise selectedDay to 1, which is that first entry's value.

I could instead read each wheel's current item when the user confirms. That would be sturdier, but it would mean relying on how the library reports its current item, and a one-value default is enough here. I will rewrite the comment to state the real starting values: 1 day, 0 o'clock, 0 minutes. I still need to check how the day listener maps its position to a day count, so that scrolling back to the first entry also gives 1. A test should open the dialog, confirm straight away and check that the reminder is 1 day, 0:00.